The batch that builds indexed geometry keeps its indices in a project-specific index list class. That class duplicates what libGDX already offers for growable short arrays, and callers use it inconsistently: some ask it to "reserve" room and others to "ensure index capacity". Anyone reading the batch's index buffer has to know this private type instead of the familiar libGDX collection. I want the batch's public index buffer to be a plain libGDX short array, with every builder that fills it using the standard API. The indices each primitive type produces must not change.

QuadBatch has a public final indexBuffer of the in-house IndexList type. Before adding indices it calls reserve: with the full expected count in the setup path (count * 6 for quads), and with 3, 4, 6 or 8 in addTriangle and addQuad, depending on primitiveType. After that it calls add for each short index. A static initializer builds a throwaway IndexList and FloatVertexData, probably to force class loading early, though the reason is unclear. RingMeshBuilder2 reaches the same buffer through a second spelling, ensureIndexCapacity. So one small collection has two capacity methods, and nothing about it is specific to this project.

My plan is to change the field's type to com.badlogic.gdx.utils.ShortArray. Its add(short) matches every existing add call, and ensureCapacity takes the place of both reserve and ensureIndexCapacity. I'll keep the eager-construction pattern in the static block and construct a ShortArray there, so class-loading behaviour stays close to what it is now. I prefer replacing the type over wrapping ShortArray inside IndexList or keeping IndexList and tidying its method names. A wrapper would leave the private type in the public field and still force readers to learn it. Exposing ShortArray gives downstream code its items and size directly.

I have to check one semantic detail. ShortArray.ensureCapacity grows the backing array by the given number of additional items beyond the current size. It does not treat the number as an absolute total. The per-primitive calls in addTriangle and addQuad are clearly meant as "room for N more", so that fits. The setup call with indexCount also fits when the buffer is empty or being appended to. What I still need to confirm is that IndexList.reserve and ensureIndexCapacity really meant additional capacity and not total capacity. If either meant total, the new calls would over-allocate, but the results would still be correct, because add grows the array anyway. I also have to update every other place that reads or fills indexBuffer, since they probably use IndexList-specific accessors. RingMeshBuilder2 is one of these, and there are likely others, such as code that uploads the buffer to a mesh. After that, IndexList may have no users left.

The tests should pin down index output, not capacity. For primitiveType 4, addQuad should add exactly 6 indices, starting with topLeft, topRight, bottomRight and ending with bottomLeft, topLeft. For type 1, addQuad should add 8 indices and addTriangle 6. The other path of addQuad should add 4 indices, and the triangle path for types 4 and 0 should add 3 in v1, v2, v3 order. Unsupported primitive types must still throw NestedIterationException with "Incorrect primitive type". A ring built through RingMeshBuilder2 should produce the same index count as before.